The UI layer spells the core error type three different ways: ServiceError, ApiError and ApiException. Every screen does the same "skip if it requires reauth, otherwise record it" check. The names should agree on one error type so this check reads the same everywhere and nobody has to guess which name applies.

In ListAction, any failure other than cancellation goes through `error as? ServiceError`. A null result, or a ServiceError whose `requiresReauth` is not true, ends up in errorState. Only a ServiceError that requires reauth is left out. Other screens do the same thing against ApiError or ApiException. The core error type is being unified under KaramError, so the old import here probably stops resolving.

The fix is to import and cast to KaramError and keep the `requiresReauth != true` test exactly as it is, so the record-or-skip logic does not change. I am not adding aliases for the old names, because keeping three spellings is what causes the confusion. The local variable is still called serviceError, and the comment still says ServiceError. That is harmless, though the wording is now stale.

Every caller of the old names has to move together, including the catch sites that catch the error type directly. A test should check two things. An exception that is not a KaramError is recorded. A KaramError with `requiresReauth` set leaves errorState unchanged.